The third-party login event code (48) and the key for the login type in its event data (5013) are written as bare numbers in several login controllers and views. Readers cannot tell what they mean, and the copies can drift apart. They should be named once, in a shared place, and every site should refer to that name, with no change in behaviour.

Today `UCLoginLayoutController` reads the login type out of `EventData` with the key 5013 and defaults to -1. It routes event 48 to `onThirdPartyLoginEvent`. `PhoneLoginController` repeats the same two numbers, and `UcLoginView` repeats the key 5013. `UcLoginView` also writes 0 under key 5013 when the main action button is pressed. These readers and writers must agree on one key and one event code, yet nothing ties them together except matching literals. I want both values to live as constants on `ThirdPartyLoginView`, since that view probably produces the event. Each consumer then imports it and uses `KEY_LOGIN_TYPE` and `EVENT_LOGIN_TYPE`. Putting them in a separate constants class is possible, but keeping them beside the view that owns the event reads more naturally.

The case label in the switch needs a compile-time constant, so `EVENT_LOGIN_TYPE` must be a static final int. The constants must keep exactly 48 and 5013 so that behaviour is unchanged. Other call sites that still use those literals need a check too. A test should confirm that a third-party event still reaches `onThirdPartyLoginEvent` with the right login type.